DialPushGridActivity marks its BLE event handler with a project-specific annotation, `BusSubscribe`. Other screens use a mix of other event-bus annotations and wrappers. The event plumbing should use the greenrobot EventBus consistently, so that this handler is registered and receives BleEvent callbacks on the main thread like the rest of the app.

Today `onServiceEventMainThread(BleEvent)` in DialPushGridActivity carries `@BusSubscribe(threadMode = ThreadMode.MAIN)`, imported from `bus`. Across the codebase, subscribers use several differently named annotations: `SubscribeEvent`, `EventSubscriber`, `events.Subscribe`, `eventbus.Subscribe` and an unclear `ILu4e28u4e28l_2`. Registration goes through wrappers like `ResultCallback` and `EventBusHelper`. If the base classes move to `EventBus.getDefault().register(this)`, greenrobot only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`. A method marked with a different annotation probably would not be discovered, so this handler would silently stop firing. Swapping the import and the annotation is the smallest fix, and it keeps the method signature and `ThreadMode.MAIN` as they are.

Still to check: whether `ThreadMode` in this file resolves to greenrobot's enum. Also, any leftover posts through the old wrappers have to move to `EventBus.getDefault().post`. A test should post a BleEvent on the default bus and assert that this activity's handler runs on the main thread.